In the shipping address list, an address whose default flag is null keeps whatever radio drawable its recycled row last showed. It can look like the default address when it isn't. Such rows should show the normal, unselected radio button.

In `ShippingAddressAdpter`'s row binding, `default_iv` gets its background only when `getIs_defau()` is non-null. "1" gets `radiobutton_selected`, and any other non-null value gets `radiobutton_normal`. A null value skips the whole block. Because `ListView` recycles convert views, the row keeps the drawable from the item it showed before. So a null-flag address can show as selected after scrolling past the real default.

I'm folding the null check into the condition, so the selected drawable needs a non-null value equal to "1" and everything else, null included, falls through to the normal drawable. That way every bind sets the drawable once and no path leaves it stale. I'm also updating the comment, which describes null as leaving the drawable unchanged. A test should bind a row to an item flagged "1" and then rebind it to a null-flag item, and check that the drawable is `radiobutton_normal`.